On the topic details screen, a failed request for the next page of comments leaves the screen stuck one page ahead. After a network error, pulling up again asks for the page after the one that failed, so that page's comments are skipped and never shown. A failed load should be retried on the same page, so users see every comment in order.

The load-more handler increments currentPage before calling topicDetailsPresenter.getTopicCommentList(topicId, currentPage). On success, the list callback appends the data. applyResult marks the end with isLoadMore. But showDataError only shows a toast and ends the refresh and load-more animations, so the counter keeps the page that failed. The next pull asks for currentPage + 1, and the failed page is lost. I could increment only on success, but the success callback doesn't know which page was asked for. The same error callback also likely serves the pull-down refresh and the topic details request. So I track a flag that is set when a next-page request starts, and roll back only when that flag is set and currentPage is above 1.

The flag has to be cleared on every outcome: success, the end-of-list result, and error. Otherwise a stale true could make a later, unrelated error decrement the counter. The guard against going below 1 keeps the first page intact. A test should fail a next-page load, then check that the retry asks for the same page number. It should also check that an error during pull-down refresh leaves currentPage unchanged.